The device-limit model holds its devices as an untyped List, and its helper for swapping in a new device list accepts only an ArrayList. Callers in the device-limit flow need a typed list of account devices, and they should be able to pass any List.

Right now DeviceLimit stores its devices as a raw List, so every reader has to cast each element back to a device. The static withDevices helper also only takes an ArrayList, which forces callers to copy their data into one even when they already hold some other List. What I want is for the field to be a List<AccountDevice>, the device type from core settings, and for the helper to accept a plain List. I'm also renaming the helper to copyWithDevices, because it builds a new instance that keeps the same limit and token, and the name should say that. The constructor parameter stays raw, and the argument order (limit, token, list) doesn't change.

The doc comment refers to the helper by name, so it has to use the new name. Every call site of withDevices needs to be updated; the OIDC device-limit flow is probably the main caller. A test should check that copyWithDevices keeps the limit and token and stores the exact list it was given.